The data binding classes for the social-network fragments get their layout IDs from the separate holder class app.binding.Layout, not from the app's generated resource class. Each binding's inflate should look up its layout through com.norvero.movee.R, so the IDs match the real resources the inflater resolves.

Right now EnterInstagramFragmentBinding.inflate passes Layout.fragment_sn_enter_instagram to inflateInternal, and it imports app.binding.Layout for that. The other bindings do the same: SnLoadingBinding, ShopFragmentBinding, AppFeedBinding, UserFeedBinding, FragmentTabBinding, ProfileEditBaseBinding and more. If those constants drift from the IDs aapt produces, the inflater loads the wrong layout or fails. The fix is to reference R.layout.fragment_sn_enter_instagram directly and import com.norvero.movee.R. I am not adding another mapping or lookup, because R is the one source the build keeps consistent.

The resource names stay the same and only the owning class changes, so callers see no API change. Every binding that uses Layout has to change together, including the javadoc in FragmentTabBinding that names the constant. After that, app.binding.Layout probably needs a look to see whether anything still uses it. A test should inflate each binding and check that its root view and typed fields resolve to the expected layout.